RouteSmoothingLambda still uses the unclear aliases sb3 for its continuation and mj3 for the suspension marker, while related coroutine classes are moving to the standard kotlin.coroutines types. It should use the standard continuation type and marker directly, so it reads clearly and stays consistent with them.

Right now RouteSmoothingLambda takes its completion as sb3, casts its fourth invoke argument to sb3, and reads the suspension marker from mj3.COROUTINE_SUSPENDED in invokeSuspend. Neither name says what it is. The nearby continuation classes are being moved to ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. If this class keeps the old aliases, it is the one place where a reader has to guess that sb3 is a continuation. I want to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, type the completion parameter and the obj4 cast as Continuation<Any?>, and leave the rest of the logic alone.

I'm not changing the c2i superclass in this step. Whether c2i's constructor accepts a Continuation<Any?> still needs a check, and so do other callers that pass an sb3 here. The marker has to stay the identical object, because the identity comparison against it decides pass-through versus completion. A test should drive a smoothing run that suspends and check that the marker is returned unchanged. It should also check that each invoke builds a fresh instance with its own mapState.